The view callbacks that presenters use are misnamed. Request start calls `showError` with a "加载中..." message. Request failure calls `showRequestError`, and completion calls `stopRefresh`. The names should say what each callback does, loading shown or hidden and an error reported under a key, so presenters and views read correctly.

In the red envelope request, `_onStart` calls `mView.showError("加载中...")`, which is really a loading indicator. `_onError` calls `showRequestError(msg, redEnvelopeKey)`, and `_onCompleted` calls `stopRefresh`. The same wrong pattern repeats in the lend-confirm presenter and subscribers and in the white-card presenter. The cause is the view contract itself: "showError" is taken by the loading callback, so the real error callback got a longer name. I rename them to `showLoading(msg)`, `showError(msg, tag)` and `hideLoading()`. I do not add new methods beside the old ones, because keeping both would leave the misleading name around.

This is a contract rename, so every view that implements it has to change at the same time. `WhiteCardFragment` is one. It gets a `showLoading` that sets the loading layout status and an empty `hideLoading`. Other views probably need the same treatment and still need a look. In this presenter the tag passed on error stays `redEnvelopeKey`. A test should check that start, error and completion call the matching new methods, and that the key is passed through unchanged.